The social service interface in com.jalvitra.shimi.comn.net.services is being renamed to SocialApi, which leaves FamilyManagerListViewModel and the other view models that build it through ApiClient.createService pointing at a name that no longer exists. Every consumer needs to follow the new name so the modules compile again and stay consistent.

FamilyManagerListViewModel imports SocialService and lazily creates it with ApiClient.createService(SocialService::class.java). Once the interface is called SocialApi, that import and class literal no longer resolve and the module fails to build. The same pattern appears in many view models: SubAccountMessageViewModel, PhoneResultViewModel, FateCalculateViewModel, CallRecordsViewModel, CommonSendMsgViewModel, FamilyParentViewModel and others. I could keep a typealias SocialService = SocialApi so callers stay untouched. That would leave two names for one interface, though, so I'd rather update each consumer directly.

In this file the change is just the import and the class literal passed to createService. The property stays named socialService and keeps its lazy initialization, so behaviour does not change. FamilyParentViewModel declares the type explicitly, so its type annotation and the comment beside it need the new name too. Before finishing I should search the whole project for any leftover SocialService reference. A clean build is the real test, and existing view model tests that exercise these services should still pass unchanged.